On the fragment gift-selection screen, a failed request goes unreported: the user sees nothing. Also, if a reply to a request arrives after the user has left the screen, it can still try to open the next screen. Errors should be shown to the user, and late replies should be dropped.

In SuipianGiftActivity, the request callback's onError does nothing with msg. Whatever the server or network reports is simply discarded. The success path posts a Runnable through mHandler. That Runnable builds an Intent from mContext to SuipianActivity and calls finish(). If the activity is destroyed before the post runs, it still fires, and presumably mContext is null by then. I'll have onError post to mHandler as well and show msg with T.showMiddle(mContext, msg, 2000), which means making msg final. Each posted Runnable will bail out when mContext is null. Posting keeps the toast on the UI thread. The null check on mContext fits how this screen already tracks its lifetime, so I don't need a separate destroyed flag.

SuipianActivity needs the same guards in its posted callbacks. Its invite-limit branch also needs a null check on friend_wanneng.

A test should tear down a gift screen while a slowed setsuipian request is still in flight. It should then assert that no next activity was started, and that the server still recorded the chosen gift.